Single-argument callbacks across the text-field, slider and picker code are typed with several local function interfaces: OneArgFunction, UnaryFunction, Fn1 and Callback1. Kotlin lambdas and Compose APIs can't be passed to them directly. These fields and parameters should accept standard Kotlin one-argument functions everywhere, so callers interoperate without adapters.

Right now KeyInputComposable stores its keyHandler as a OneArgFunction and takes one through its constructor. CompositionLocals does the same with its callbacks field. Elsewhere the same idea is spelled UnaryFunction, Fn1 or Callback1, so a value coming from one part of the code has to match whichever alias the receiving part declared. I want every one of these to be kotlin.jvm.functions.Function1. That is the type Kotlin lambdas already implement, and the type the Kotlin-side sites can use as Function1<Any?, Any?>. Adding more bridging adapters would only keep the fragmentation.

In this Java class I import Function1 and retype both the keyHandler field and the constructor parameter. I leave it raw, matching the CompositionLocals change, because the class already works with raw types. The rest of the code still needs a sweep: every place that builds a KeyInputComposable or reads keyHandler must pass or expect a Function1. Any implementor of the old interfaces must extend Function1 instead, including KeyExtractor, SwitchLambda (which becomes Function0) and the PlaceableBase layer blocks. A compile of the whole project is the real test. Beyond that, I'd check that a plain Kotlin lambda passed as keyHandler gets invoked on a key event.